The binding classes still refer to lifecycle types by unclear short names such as androidx.lifecycle.d0 in their casts and handler parameters. These should use the real public LiveData type names so the bindings read clearly and keep compiling against the lifecycle library.

In this binding, onFieldChange casts the observed object for localFieldId 0 to androidx.lifecycle.d0<Boolean> and passes it to onChangeRefreshing, which takes the same type. The name d0 is unclear. From the sibling bindings, where the Boolean "enabled" flag uses the same short name, it probably refers to MediatorLiveData. The handler itself only checks the fieldId and marks the binding dirty, so only the declared type matters here and no behaviour changes. The rename goes in both places, the cast and the parameter, so they still match.

Other bindings get the same treatment: f0 becomes MutableLiveData, and calls to o(...) become setValue(...). I am keeping the concrete MediatorLiveData type rather than widening it to LiveData. That way the cast matches whatever the view model exposes for the refreshing flag, which still needs a look. A compile of the module, plus a test that changing the refreshing value rebinds the view, covers it.